The click dispatcher that drives the payment screens (bank, card and other payment method details) reads each form's open mode through a general-purpose integer-argument helper. That leaves no single payment-specific place that defines how a fragment's arguments become an open mode, and it fits poorly with the wider cleanup of shared helpers. The dispatcher should get the open mode from the payment model's own accessor. Billing-field validation, the gatewayMessage value and the displayDetail or profileDescription values must behave exactly as they do now for every mode, including when the argument is missing.

Today `ClickDispatcher` calls `getIntArgument(form.arguments)` in five places. For both the bank and card forms it decides whether the billing first name, last name and address validators join the validation list: they join when the value is 0, 2, or in `TypeConstants.VALID_TYPES`. In the two contact-selection branches it sets `gatewayMessage` to "1" and copies the contact's email into `displayDetail` (bank) or `profileDescription` (card) only when the value is in `VALID_TYPES`. Otherwise the message is cleared. In branch 23 for `OtherPaymentMethodDetailFragment` it stores the value in `mode`, and only `mode == 1` sets `gatewayMessage`.

Nothing here is broken. The need is about where the knowledge sits. The open mode is a payment concept, but the code reads it through a generic argument helper, so the meaning of "open mode" is spread across callers. `PaymentOpenMode.getOpenMode` in the model package is the payment-specific accessor, and every read of the mode in this file should go through it. Other parts of the codebase are being consolidated the same way, with registration parsing calls being pointed at `app.registration5.AppUtils`. I swap the import from `arguments.getIntArgument` to `model.PaymentOpenMode` and replace each call. I expect nothing else in the file to depend on the old import, but I still need to confirm that.

The code itself suggests a tidier alternative: read the mode once into a local, as branch 23 already does, and test that instead of calling the accessor up to three times in one condition. I'm keeping the current shape and only swapping the call. This keeps the change a pure substitution with the same evaluation order, the reads are cheap, and folding the conditions into a local can come as a separate cleanup.

The edge case that matters is a missing or non-integer argument. The comment on branch 23 says a missing value clears `gatewayMessage`, and the billing rules treat 0 specially. So I need to check what `getOpenMode` returns when the key is absent or the bundle is null. If it defaults to 0 where the old helper returned something else, or the reverse, billing validation would silently switch on or off for forms opened without arguments. I also need to check that it reads the same bundle key as `getIntArgument` and returns an `Int`, so the `== 0`, `== 2` and `in VALID_TYPES` checks still compare like with like. Whoever opens these fragments probably writes the mode with a matching setter, and that pairing should be looked at too.

A test should pin down behaviour for each form across five kinds of argument: 0, 2, a member of `VALID_TYPES`, some other integer, and no argument. For the bank and card forms, check whether the billing validators are included and what `gatewayMessage`, `displayDetail` and `profileDescription` end up as. For the other-payment form, check that only 1 sets `gatewayMessage` and that every other case, including a missing argument, clears it.